In AppComponent2, the coroutine dependency is typed with the unclear name kotlinx.coroutines.x_2. Factories such as SyncRepositoryFactory are moving to real library types. The component's coroutineProvider should use the actual dispatcher type, so the code reads clearly and agrees with the factories it feeds.

Right now AppComponent2 imports kotlinx.coroutines.x_2 and declares coroutineProvider as Provider<x_2>. The name tells a reader nothing. The surrounding factories are being moved to real library names: javax.inject.Provider, dagger.internal.Factory, kotlin.jvm.internal.Intrinsics, io.reactivex types. SyncRepositoryFactory now declares its coroutineScope field as Provider<kotlinx.coroutines.CoroutineDispatcher> and reads a CoroutineDispatcher from it in get(). Once those factories use the real type, the component's field should name the same type. Otherwise the wiring reads as two unrelated types.

My fix is to import CoroutineDispatcher and retype the field. Nothing else in the file needs to move, since the component already uses javax.inject.Provider. I still need to check where coroutineProvider is assigned and passed, probably into SyncRepositoryFactory. I should also search for any remaining x_2 references to the coroutine type in other places. A build that compiles the component's wiring against the factory constructors is the check that matters.